When the goods list request returns a body with null data, the screen crashes. When the request succeeds, the loading indicator never goes away. When the request fails, the user sees no error. The list screen should handle all three cleanly and leave the user informed.

Right now onResponse checks only that response.body() is non-null. It then passes getData() to showData and calls isEmpty() on it. A body whose data is null therefore throws a NullPointerException on the isEmpty() call. The comment there says this outright: it assumes getData() is non-null. After that, onResponse calls only refreshSuccess(), while onFailure calls both refreshSuccess() and dismissLoading(). So the spinner stays up on every successful response. onFailure also only prints the stack trace, so the view never learns that anything went wrong.

My fix is to add the getData() null check to the same guard. With that, a body with null data skips showData entirely instead of passing null to the view. An empty list still goes through showData first and then haveDataNoNetWork, as before. I'll update the comment to match. Both paths will end with refreshSuccess and dismissLoading. onFailure will report the error through showDataError(t.getMessage()). The message can be null, so I still need to check that showDataError copes with that.

A test should pin down four things. Null data causes no crash and no showData call. An empty list leads to showData followed by haveDataNoNetWork. Success dismisses loading. Failure reports the error.